The worker-creation path in AppComponentHolder takes a foreground handler type from our own `foreground` package. WorkManager's foreground processor is what actually gets passed along. That mismatch makes the signature wrong for the real caller. The parameter should take WorkManager's own foreground processor type so work can be promoted to the foreground correctly.

Right now the method in AppComponentHolder that builds a worker wrapper declares its `foregroundProcessor` parameter as `foreground.ForegroundHandler`. Its other parameters are the Context, WorkConfig, TaskRunner, WorkDatabase, WorkSpec and an ArrayList. The parameter is already named as if it were WorkManager's processor, and the value callers hand in probably comes from the WorkManager runtime. So the declared type looks like the thing that is off. I'll switch the import to `androidx.work.impl.foreground.ForegroundProcessor` and use that type. I won't adapt or wrap the value into a ForegroundHandler, because a wrapper would add an indirection that the parameter name itself argues against.

Other places probably still reference `ForegroundHandler`. Those include callers of this method and possibly an interface this class overrides among ButtonPlacement, xC and c3_2. I need to check each one and update it to the new type, or drop the old import where it becomes unused. A test should build the wrapper with a real ForegroundProcessor instance and confirm the method accepts it and passes it through unchanged.